The performance list sizes its bars wrongly when the attribution values do not straddle zero. With all-positive values the zero line sits inside the row and the scale is too wide. With all-negative values the zero position falls outside the row. The bars should scale from zero correctly in every case, while mixed lists and empty lists behave as they do now.

Right now `PerformanceAdapter` takes `valueRange` as `max` plus the magnitude of `minValue`, and puts `zeroRatio` at the magnitude of `minValue` divided by that range. That only holds when min is at or below zero and max is at or above zero. Take values 2 and 5: the range becomes 7 and zero lands at 2/7, when the row should span 0 to 5 with zero at the left edge. Take values -3 and -1: the range becomes 2 and zeroRatio becomes 1.5, which is past the end of the row.

Summing magnitudes is the wrong model. The span should run from the lower of min and zero up to the higher of max and zero. So I clamp both ends against zero, once in the range and again in the numerator of `zeroRatio`. I keep the existing `minValue` null handling. A null `minValue` still contributes zero, so an empty list still gives a range of 0 and a NaN ratio, which is unchanged as long as `max` is 0 there. I should check how `max` is initialised to confirm that.

I also update the explanatory comment. Tests should pin down these cases:
- values -3 and 5 still give range 8 and ratio 0.375;
- all-positive values give range equal to max and ratio 0;
- all-negative values give range equal to the magnitude of min and ratio 1.